EventInteractor and its sibling interactors and handlers rely on helper types with unclear short names for the function type, the unit value, parameter null checks and map building. That makes the code hard to read and maintain. They should use the standard Kotlin runtime types instead, with unchanged behaviour. The "trackEvent" method must stay reachable under the same key.

Today EventInteractor stores trackEvent as p_2<Map<?, ?>, k_2.d_2, t_2>. It checks binding and name with l_2.f and registers the handler through d0_2.e(q_2.a("trackEvent", trackEvent)). From how they are used, p_2 appears to be a two-argument function type, t_2 the unit type, l_2.f a null-parameter check, q_2.a a pair builder and d0_2.e a single-entry map builder, though the names themselves are unclear. TrackEventHandler is moving to extend Lambda and implement Function2 at the same time, so this field has to become Function2<Map<?, ?>, k_2.d_2, Unit> in step with it. Adding thin aliases around the old helpers would keep the unclear names around, so I would rather switch everything to the stdlib at once.

The same swap has to happen in FetchInteractor, PlacementInteractor and the handlers. FetchInteractor builds a two-entry map rather than one, and the handlers now return Unit.INSTANCE. Intrinsics.checkNotNullParameter keeps the parameter names as messages, and MapsKt.mapOf with TuplesKt.to keeps the "trackEvent" key. A test should check three things: a null binding or name is rejected, the stream maps "trackEvent" to TrackEventHandler.INSTANCE, and invoking the handler returns Unit.INSTANCE.